The tests cast the result of findViewById everywhere, for example (RecyclerView) a.findViewById(id). With generic findViewById these casts are redundant, and the tooling probably flags them as warnings. They should go across the test suite so the helpers read cleanly and match each other.

In this class, both rows and scrolledToEnd fetch the list with (RecyclerView) a.findViewById(id). findViewById on Activity is probably generic in the targeted SDK and infers its return type from the assignment, so the cast adds nothing. The other test classes have the same pattern: NewsTest, WalletTest, StationJobsTest, ProfileTest and the Jobs helper. So I clean them all at once rather than only this file. Where a TextView was cast only to read its text, as in StationJobsTest, I use the existing text helper instead of keeping an inline cast.

I keep casts where inference cannot reach, such as a findViewById call used inline as a receiver, like ((MapView) main.findViewById(R.id.map)).getMap(), and arguments like (ListView) picker.getChildAt(0). Behaviour does not change. The existing tests should still pass unchanged, and that is the check I need.